The zoom-and-pan handler reads the pan delta through a field called `a` on the Compose `Offset` type. That is not a public member of `Offset`, so the handler is tied to an unclear internal detail and may not build against the Compose library we use. Panning should keep working as it does now, using only a supported way to read the offset.

Right now `ZoomScaleUpdater.invoke` multiplies `regionWidth` by the gesture factor and clamps it between 1.0 and 5.0. When the stored value is above 1.0, it unpacks the pan delta from `delta2.a`: the high 32 bits become the x float added to `regionLeft`, and the low 32 bits become the y float added to `subtitleTop`. At 1.0 or below, both offsets reset to 0. The bit arithmetic is correct. The trouble is where the long comes from, because `a` is not part of `Offset`'s public surface. `ZoomGestureLambda`, `TileToLatLngLambda` and `SizeStateUpdater` have the same reliance, so I'm moving all of them onto one helper, `composeshim.OffsetPacking.packed(offset)`. I'm not switching to `Offset.x` and `Offset.y` in this place, because every call site should read the packed long the same way. The existing shift and cast then stay exactly as they are.

I'll also correct the comment, which names the clamp helper `n9.m_2.y`, so that it reads `m_2.y`. A test should check a few things. At a scale above 1, a delta of (dx, dy) adds dx to `regionLeft` and dy to `subtitleTop`, not the reverse. Negative deltas and fractional floats must come out of the 32-bit unpacking unchanged. At scale 1, both offsets go back to 0.